The WebView link routing class is hard to read and maintain. Its string handling, its result checks around launching external apps, and the swipe-refresh field all go through helper types and methods whose names say nothing about what they do. Anyone changing link behaviour has to guess what each one does. The class should use plain, recognisable library and language calls instead. Link routing must behave exactly as it does now: intent links, links on the app's own site, external links, browser filtering and other URL schemes. The sibling push, config and sound code is being moved to the same readable style.

Today shouldOverrideUrlLoading trims the requested URL and the configured base URL, strips a trailing slash, and checks prefixes and substrings. It does all of this through p2.k_2 calls with unclear names: x0, o0, t0 and c0. From how they are used, these are trim, removeSuffix, startsWith with a case flag, and contains. Each attempt to start an external activity is wrapped so that a caught Throwable becomes C2.e_2.p(th). The code then tests W1.e_2.a(result) != null to learn whether the attempt failed. In one branch it also calls C2.e_2.e0(result), which apparently rethrows a captured failure. In onPageFinished, the swipe refresh field is typed as e0.m_2.

I'll map each helper to its obvious equivalent. Trim becomes StringsKt.trim, with a cast to CharSequence so the right overload is picked, followed by toString(). Suffix stripping becomes removeSuffix. Prefix checks become startsWith with ignoreCase false, which matches the false argument the current calls already pass. The browser package filter uses a two-argument c0. I'll call StringsKt.contains with an explicit false, because the package name is already lowercased with Locale.ROOT. The swipe refresh local becomes SwipeRefreshLayout. The activity's field is now a CustomSwipeRefreshLayout, which presumably extends SwipeRefreshLayout. I need to confirm that so the assignment and the setRefreshing call still compile.

For the failure wrapping, I could bring in a Result-style wrapper. The simplest faithful form is to store the Throwable itself in the Object result and test it with instanceof Throwable. The code only ever asks whether the attempt failed, never what the failure was. A Boolean can never be a Throwable, so the check cannot misfire on a success. Where C2.e_2.e0 rethrows, I'll rethrow directly: RuntimeException and Error can be thrown without changing the method signature. That point is reached only if showLoadingIndicator itself threw inside the fallback. It probably throws only unchecked exceptions, so those two cases cover it. After that check the cast to Boolean sees the TRUE or FALSE the branch set.

The edge cases are the ones the current flow already has. A malformed intent:// URL fails to start, so the loading indicator is shown and the WebView gets the URL. An http or https link whose trimmed, slash-stripped form starts with the base URL stays in the WebView. On Android 11 and later, an external link with no app to open it falls back to loading in the WebView. Before Android 11, the code hands the link to the first resolved app that is not a known browser. Every other scheme returns true even when no app handles it. None of these conditions change, only how they are written.

Other files use the same helpers and are moving together. FcmTokenSync switches to StringsKt and kotlinx coroutines. NotificationSoundManager switches to StringsKt, AppCompatActivity and OkHttp. The new MainActivity exposes the fields this client reads. The string resource ids 2131755205 to 2131755207 stay as they are, and I still need to check the imports compile against the project's Kotlin stdlib.

Tests should cover the routing behaviour. A same-site link, with or without a trailing slash, returns false. An intent:// URL that cannot be parsed or launched returns false and shows the indicator. An external https link returns true when an app can take it and false when none can. The pre-Android 11 filter skips packages whose names contain chrome, firefox or android.webkit. A mailto or tel link returns true even when starting the activity throws. After a page finishes loading, the refreshing state is cleared and the center progress bar is hidden.